The composable singletons object for the transaction sync detail pane exposes its preview and retry-button lambdas under opaque hash-style names such as `lambda$1875770698`. Nobody reading the pane or its previews can tell which lambda is the synced item, the empty state, the stranded failure case, or the retry button content. These members should carry descriptive names, with behaviour unchanged, so the code can be read and maintained.

Each member of ComposableSingletonsTransactionSyncDetailPane is a stored @Composable lambda. One renders a synced item whose timestamps sit relative to the current clock. One passes a null item with a no-op onRetry to show the empty state. One builds a stranded item with five retries, an error message and a null syncedTime. The last is a RowScope lambda that lays out the Refresh icon next to its label. Their backquoted numeric names say nothing about what they hold, so each use, like the Button in TransactionSyncDetailPane that passes the retry lambda as content, reads as noise. I'll rename them after their purpose: syncedItemPreview, emptyPanePreview, strandedItemPreview and retryButtonContent. The bodies, types and internal visibility stay as they are.

The object could also be folded away by inlining the lambdas at their call sites. Renaming in place is the smaller, lower-risk step. It keeps the same values being shared and touches only identifiers. The pane's Button reference has to follow the rename. Any preview functions or other code that still use the old names probably need the same update, and a project-wide search for `lambda$` will confirm nothing is left. Since the behaviour doesn't change, a compile plus the existing previews or screenshot tests rendering the same output should be enough of a check.